Event bus access is inconsistent across modules. Some callers reach the manager as a nested class, EventBusWrapper.EventBusManager, from com.renmera.sdk.common.event. Others call EventBusWrapper.getInstance() from the bus subpackage. PhoneUtils is likewise imported from different places, including a misnamed "photo" package. The SDK's event-bus and phone utilities have been consolidated into single locations, and every caller, including the QR code scanner activity, needs to use those. Otherwise the modules will not compile against the consolidated SDK, and the scattered access patterns stay confusing to maintain.

The QR scanner activity imports PhoneUtils from com.common.business.utils.photo. It posts scan results through EventBusWrapper.EventBusManager.getInstance().post(...) in two places. One is when the decoded string is empty and needResult is set, which posts a CodeInfo with an empty string before finishing. The other is the success path with needResult, which posts the result string before setting the activity result. Elsewhere in the codebase the same thing is reached three ways: the nested wrapper class, EventBusWrapper.getInstance() from the bus package, and a fully qualified call. PhoneUtils also lives under CommonUtils in at least one place. The SDK now exposes a single EventBusManager in com.renmera.sdk.common.event.bus and PhoneUtils in com.common.business.utils.phone, so the old references have to go.

I'll do a plain reference rewrite. I'll import the new EventBusManager and PhoneUtils and call EventBusManager.getInstance() directly. I won't add local aliases or keep a compatibility shim around the old wrapper, because that would preserve the split this cleanup is meant to remove. Behaviour must not change: the same CodeInfo payloads, with the empty string or the result string plus mQrCodeTypeEnum.getCode(), are posted at the same points, before finish() or setResult.

The other modules need the same rewrite, including the bridge's register and unregister pair, the QrScanAnalytics post, and the object initializers that register. Those probably rely on the new manager keeping isRegistered, register, unregister and post with unchanged semantics. That is worth a quick check. I'll also search for any leftover EventBusWrapper or utils.photo imports. A test should confirm that a subscriber still receives CodeInfo on both the empty and the successful scan paths.